The fragment-switching helper in this and the sibling message fragments carries leftover noise: a getFragmentManager() call whose result is thrown away, and a local copy of the target fragment that adds nothing. Tidy it so navigation reads plainly, with behaviour unchanged.

Right now changeFragment calls getFragmentManager() once as a bare statement and discards the result. It then calls it again to begin the transaction. It also copies targetFragment into a local named fragment just to pass it to replace on R.id.fragdata. After that it sets a fade transition, adds the transaction to the back stack and commits. The bare call and the alias do no work. They only make a reader wonder whether they matter. The same pattern is copied into many fragment classes, so I'm cleaning it up everywhere at once. The mudra_9 variant uses the support-library types and an fm local, and it gets the same treatment.

I'm dropping the discarded call and passing targetFragment straight to replace. I'm keeping the transition, the addToBackStack(null) and the commit exactly as they are, along with the comments about Back reusing the cached parentView, so navigation and back behaviour stay identical. I'm not pulling this into a shared base class yet, because that is a larger move. There are no edge cases, since the dropped call has no side effect the code relies on. A quick manual check is enough: navigate forward, press Back, and confirm the previous fragment returns with its fade.